The deprecated static inflate overloads in the data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type. That cast does nothing, because the call already states its type argument explicitly. It only clutters the code and earns a redundant-cast warning. I want these methods to return the typed result directly, with the same behaviour, in every affected binding class.

Each deprecated inflate overload in ActivityGridOnrentTenantBinding calls androidx.databinding.ViewDataBinding.<ActivityGridOnrentTenantBinding>inflateInternal and then casts the result to ActivityGridOnrentTenantBinding. One overload takes root, attachToRoot and a dataBindingComponent. The other passes null and false. The explicit type witness already makes the call's static type ActivityGridOnrentTenantBinding, so the outer cast is redundant. It changes nothing at runtime, since generic erasure puts an equivalent checkcast at the call site anyway.

The fix is to drop the cast and return the generic call as it is. I keep the explicit type argument rather than relying on inference from the return type. That keeps the line self-describing and avoids any doubt about inference through the fully qualified static call. Arguments, layout ID and the comment about null parent layout params all stay as they are.

The same pattern appears in ActivityGridMsgBinding and ActivityGridRentBinding, and probably in other binding classes too. Those need the same treatment, so I will search for the cast-before-inflateInternal pattern rather than edit only one file. I should also check whether the bind overloads use a similar redundant cast; that still needs a look. There is no behaviour to test. Compiling the module with the warnings check clean, and confirming that inflating each affected layout still returns the right binding type, is enough.